The fragments each build against a different base-class package and call differently named setup and host-lookup helpers (prepareFragment, setUpFragment, initFragment, getHostActivity, hostActivity, hostContext). The result is a codebase that does not hang together. CommFragment should use the one shared fragment base and shared click-handler package the other screens are moving to, and it should still compile cleanly.

Right now CommFragment imports OnClickHandler from c1 and BaseFragment from d0. In onCreate it calls prepareFragment() and then stores requireContext() into a public lateinit field named context. In onCreateView it casts getHostActivity() to DataBox. The sibling fragments (VolumeOrderFragment, RiskFragment, InputFragment, OrderFragment) are moving to fragment.BaseFragment and handlers.OnClickHandler. They use the same base-setup call, retainInstance(), and use requireActivity() and requireContext() directly. CommFragment has to follow, or it stays tied to the old packages. I could keep per-fragment wrappers around the host lookup, but the standard requireActivity() already throws when the fragment has no activity. That matches the existing comment that the cast must fail early, so a wrapper adds nothing.

The context field is awkward. A Kotlin property called context produces a JVM getter getContext(), and that clashes with Fragment's own getContext(). I keep the Kotlin name so the rest of the class still reads context, and I give the getter a distinct JVM name, getSavedContext, as the other fragments do. Java callers of this field, if there are any, probably need a look. A test should check that the fragment attaches to a DataBox host and inflates fragment_comm. It should also check that context is the host's context after onCreate, and that a host which is not a DataBox still fails with ClassCastException.